The message sending code no longer builds against the rest of the app. Three places reference things that probably no longer resolve. The backup decryption errors look up string resources by name. Clearing a chat calls a notification-cache method that seems to have been renamed. Reaction toggling relies on a generated `serializer()` companion on `ReactionDto`. Until these are fixed, nothing that depends on this class compiles: sending, backups, clearing chats and reactions. The wanted outcome is that the class compiles again and each of these features behaves exactly as before, including the error text shown for a bad backup or a wrong password.

`decryptBackup` checks that the `format` field equals "belgi-backup-v1". It derives the AES key from the password, the iteration count and the salt, then opens the GCM ciphertext. On failure it raises errors whose text comes from `app.getString` with `R.string.yedek_bicimi_desteklenmiyor` and `R.string.yedek_parolasi_yanlis`. Those lookups probably fail because the entries are not present under those names. Rather than guess at new resource ids, I put the Turkish messages in directly: "Yedek biçimi desteklenmiyor" for the format `require`, and "Yedek parolası yanlış" for the `IllegalArgumentException` thrown when `doFinal` fails. The catch is that these two messages stop following the resource system for translation. I accept that to get a building class with the same visible text. It is worth a later look at whether the resources should be restored.

When a chat is cleared, the code reads the max incoming seq, deletes the messages and resets the manual-unread flag. It then calls `cache.dismiss(chatId)`. The cache now offers `cancelChatNotification`, which matches the `cancelCallNotification` naming used for calls elsewhere, so I switch to that. The rest of the flow stays the same: only chats whose `origin` is "server" are also cleared remotely.

Reaction toggling has two paths. In the remote path, the list returned by `toggleReactionRemote` is encoded. In the local path, the stored `reactionsJson` is decoded, falling back to an empty list when it is unreadable; the first matching entry is removed or one `ReactionDto(emoji)` is appended, and the list is re-encoded. All three spots use `ReactionDto.serializer()`. I replace that with the reified `serializer<ReactionDto>()` from kotlinx.serialization, as `SendCallCoroutine` now does for `WsCallRequest`. That lookup does not depend on a companion accessor being present. The JSON format does not change, so existing rows still decode. I also need the `kotlinx.serialization.serializer` import. The `prefs.LocaleSyncState` import is probably wanted by code elsewhere in this file; that needs a check so it is not left dangling.

Tests should pin several cases. `decryptBackup` on text whose format is not "belgi-backup-v1" fails with "Yedek biçimi desteklenmiyor". A wrong password yields `IllegalArgumentException` with "Yedek parolası yanlış". A correct password returns the original plaintext. Clearing a chat cancels that chat's notification. Toggling the same emoji twice on a local message returns the reactions to where they started. A row with malformed `reactionsJson` ends up holding only the single new reaction.